Three things go wrong when reading mail. A Reply-To header with several addresses comes back as one string with the addresses run together and no separator. Asking for the HTML body of a multipart/alternative message whose plain-text part comes first fails with "Mail format mismatch.", even though an HTML part is there. After Delete or DeleteAll, reading a message by number can return the old message that was cached before the folder was expunged. Callers need a comma-separated Reply-To list, either body from alternative mail, and correct messages after deletions.

In the header code, the Reply-To branch loops over `getReplyTo()` and appends each decoded address to the builder, with nothing between them. One address reads fine, but two become a single unbroken string. I will put a comma before every address after the first. With no space, the result matches the "first@localhost,second@localhost" that the new test expects. A single address, and the null case, come out as they do now.

`getBodyTextFromMimeMultipart` walks the parts and skips attachments. It takes the first part of the wanted type and stops. It appends text from nested multiparts. For any other part it throws at once. That last rule breaks multipart/alternative: when HTML is requested and text/plain comes first, it throws before it ever reaches the HTML part. Asking for plain text only works because the plain part happens to come first. Rather than special-casing alternative, I will skip any non-matching part and throw "Mail format mismatch." only at the end, if nothing was found. I will count a nested multipart as found, since the recursive call already throws when it finds nothing itself. One side effect: an inline non-text part that is not an attachment is now skipped instead of being rejected, which seems right for mail.

For deletion, both delete paths close the folder with expunge and reopen it READ_ONLY. They leave `curMsgIndx` and `currentMsg` as they were. The reader probably reuses `currentMsg` when the requested index equals `curMsgIndx`. After an expunge, index 1 can point at a different message, or the cached one may be gone, yet the old object is still returned. Resetting the index to -1 and the message to null in both paths forces a fresh fetch. I still need to confirm that every lookup treats -1 as "nothing cached" and that nothing reads `currentMsg` without first going through that lookup.

The tests should pin down three things. First, reading message 1 before `Delete(1)` and then reading message 1 again must give the next message's subject, which makes the cache go stale if it is not reset. Second, an alternative message with plain text first must return the HTML body when HTML is asked for and the plain body when plain text is asked for. Third, the same message's two Reply-To addresses must come back comma-separated.